The VIP reduced-price dialog builds its original-price label ("原价¥" plus the price) through an opaque helper, `a_2.c`, imported from an unrelated constraintlayout package. This makes the label's behaviour unclear and ties the binding to an odd dependency. The text should be produced by plain string concatenation, with the null case spelled out.

Today `DialogVipReducedBindingImpl` computes `viewModelGoodInfoOriginalPriceText` by passing "原价¥" and `viewModelGoodInfoOriginalPrice?.toString()` to `a_2.c`. That class comes from `androidx.constraintlayout.core.motion.key`, a package that has nothing to do with text formatting, and its name says nothing about what it does. The nearby comment even admits we only know "whatever a_2.c makes of a null price." The same pattern shows up in other binding classes, which use `a_2.c`/`a_2.e` for simple joins. I'm swapping those for `+` concatenation there too.

I'll write `"原价¥" + viewModelGoodInfoOriginalPrice?.toString()`. Kotlin's String `plus` accepts a nullable argument and renders null as "null". When there is no GoodInfo, the label becomes "原价¥null", and the comment should say so directly. That null output may also be what `a_2.c` produced, but I haven't confirmed it, so it's worth checking. Once the call is gone, the `a_2` import has no users and I'll drop it. A test should pin the label for a set price and for a missing GoodInfo, where the expected text is "原价¥null".